The profile screen's test suite does not cover two behaviours that users rely on. The first is liking a followed user from their profile. That like has to be stored on the server, and it is what unlocks the send-message button. The second is the couple block on my own profile. Tapping it should open the couple list, and that list should show our couple's declaration. These are jobs 63 and 82. Without tests, a regression in either flow would go unnoticed. Please add end-to-end tests for both, run against the in-process fake backend, in the same style as the existing profile tests.

The UserInfoActivity test class already drives the Me tab through the MeTab helper. Existing tests there cover photos and guardians. Neither the like-to-message path nor the couple block is exercised yet. For job 63 I follow the same route the following-list test uses. I create a user "Hal" and make my user follow them. Then I open the follow list via R.id.layout_follow, tap the row's root_container, and take the next activity as the profile. On that profile I tap dt_send_msg, which at that point acts as the like button. Two things should then hold. First, the button text changes to s_send_message. Second, backend.friends.liked for my uid equals exactly the star's uid. Checking both the UI and the server state means an optimistic UI update on its own cannot pass the test.

For job 82 I pair my user with "Jon" through backend.users.pair, using 99 as the third argument. I set the declaration on the pair that call returns, then open my own profile from frame_top. The couple block is a UserCoupleInfoView. I find it by type rather than by an id, which is why I need that import. Clicking it probably opens a dialog rather than an activity, so MeTab.next would not help. Instead I read ShadowDialog.getLatestDialog()'s decor view and walk it recursively. I collect every TextView's text, which needs the ViewGroup import, and wait until "Always together" appears.

Edge cases come down to timing. The dialog may not exist yet, so I handle a null dialog with orEmpty inside idleMainUntil rather than asserting at once. Each test gets its own phone number so that accounts do not clash. ShadowDialog must already be imported in this file; I still need to check that.